When the store sends a leaf category without a "children" key, the sub-category screen breaks: the leaf either fails to appear in the list or cannot be opened to show its products. Leaf categories like "Bags" should be listed alongside the others, and tapping one should open that category's products, whatever way the store encodes them.

Today SubCategory leaves its children field null when the JSON has no "children" key, and its doc comment says getChildList and getChildren return that null unchanged. Code that walks the tree probably assumes a non-null list. That covers the expandable recycler parent adapter and the sub-category screen's item binding. Our test helpers probably build categories with an explicit child list, so a category that comes only from the store's JSON is never exercised. I'll give the field an empty ArrayList as its default. Gson, to my understanding, leaves a missing key alone and keeps the field initialiser when it builds through the no-arg constructor. The parcel path and any other constructors still need a look to make sure none of them resets the field to null. Adding null checks at each call site would scatter the fix and keep the trap in place for new callers.

The doc comment has to change to say the list stays empty. For the test, HomeJobsTest gets a case that deserialises a bare {"category_id":8,"name":"Bags"} with Gson and mixes it with a category built normally under "Women". It launches SubCategoryActivity with that parent, clicks "Bags", and asserts that category 8 opens.